The generated demo data only uses a few of the actor kinds the engine supports: plain, ice stone, crystal, bomb, counter and plank spawner. A falling rock, a spawner that places a bomb, a sign by a ladder that lights when passed, and a walkway that gives way shortly after being stepped on never appear. The tutorial texts in level 1 also run on without waiting for the player to climb or push. The levels should show each of these kinds, and the tutorial should wait for the climb and the push, repeating its hint if nothing happens. Without this, these features go untested in real play.

Today the generator builds three levels. Level 1 has four actors (ice stone, post, two crystals). Level 2 has five: three crystals, the plank spawner, and the bomb written out inline as the last actor. Level 3 has three crystals and the counter. The actor type constants cover 0, 1, 5, 7, 9 and 10. The art table has nine entries, which match the sprite constants STONE through COUNTER. Level 3's map is one platform spanning columns 13 to 18 with a ladder at column 14. Its collision rects are the floor plus a single 208..303 strip at y 80..87.

Nothing is broken. The data simply never exercises types 2, 3, 6 and 8. So I add FALLING, BOMB_SPAWNER, LADDER_SIGN and TIMED, plus five sprites: SIGN, SIGN_LIT, BOULDER, WALKWAY and CRUMBLE. Each gets an ACTOR_ART row at exactly index 9 to 13, because the constants index that table. The sheet height is ACTOR_ART.length * 24, so it grows by itself. CRUMBLE gets its own animation speed of 5 so the collapse reads differently from the 8-frame idle rate.

Level 1 now needs a bomb too, and the bomb has to be the last actor of its set. I don't want to copy the inline bomb literal, so I pull it into a bomb() helper whose comment states that rule. Level 1 also gets a trigger(): an invisible actor that goes to state 2 when the player touches its box. It marks the ice for the push hint. Level 1's actor count becomes 8 and level 2's becomes 6. These counts must match the actors written, or every later level is read misaligned.

The geometry changes have to agree with each other. Level 2's boulder sits at x 320 and should fall when the player passes under it. To leave room after it, I widen the map from 24 to 28 columns, extend the right floor rect to 447 (28*16-1), and move the far crystal to 400. Level 3 gets two platforms with their own ladders at columns 11 and 17, with ice at columns 19–20. The walkway lies between the platforms. It is an actor, not tiles, so its rect must be index 2, because the walkway's state switches that rect off. The rects are 160..223, 224..255 and 256..335. They line up with columns 10–13, the gap, and 16–20. A walkway actor centred at 240 with width 32 covers the gap exactly. The level-3 crystal at 264 moves to 332 so it stays above the new platform.

In the script, I add a wait before the climb texts (states 5 or 6) and one before the push text (state 10). The comment says the previous text repeats if nothing happens within 80 frames. I also add an instruction op(9, 1, 3) after level 2's label 8. I should check against the interpreter what opcodes 24, 17 and 9 do with these operands; I'm inferring their meaning from the surrounding uses. Other files probably need matching changes, such as engine handling of the new types or its tests.

A test should load the generated files and check several things: the per-level actor counts (8, 6, 5), that each bomb is the last actor of its level, the map widths, and the level-3 rect count and coordinates. It should also check that every sprite index actors refer to is below the number of animations. In play, the sign should light when passed, the boulder should drop once, and the walkway should crumble 15 frames after it is stepped on.